The test for the ticket detail's test-stream button only checks that tapping it opens VideoPlayerActivity. It never checks which stream the player gets. A regression could send the player to a wrong or empty URL and the test would still pass. The test should assert the exact test-stream URL the player receives.

Right now the test clicks testStreamButton, takes the next activity started for result, and asserts only that its component class is VideoPlayerActivity. It then feeds back RESULT_OK and lets the looper settle. So the launch is covered, but not what is launched. The intent probably carries a VodParams parcelable under the "vodParams" extra, with a testStream field whose URL the player actually loads. I want to read that extra from the captured intent and compare testStream.getUrl() with the expected URL.

I'd rather build the expected value than hard-code it. It should be baseUrl, then "/hls/test/", then the view model's getStreamTestId(), then "/index.m3u8". Taking the id from detail(activity).getViewModel() keeps the test in step with whatever id the screen produced. I still need to confirm that the extra key and the getter names match the production code. The extra check goes before receiveResult, while the intent is at hand. The rest of the flow stays as it is.